Our Robolectric tests, including the launcher test that checks the splash screen reaches the main screen with its ten tabs, register Picasso's content provider by hand under a hardcoded authority. The tests should start activities with plain Robolectric setup, without this Picasso provider registration.

Right now launcherReachesMainScreenWithItsTenTabs calls Robolectric.setupContentProvider with PicassoProvider and the authority string "com.galtaDex.crux.galtaDexFree.com.squareup.picasso" before building SplashActivity. The helpers LmScreens.start and Screens.open do the same before every activity. This probably exists so Picasso can find a context during tests. It ties the tests to Picasso's internal provider class and to an authority that has to match the manifest. If the app's image loading stops depending on PicassoProvider, these calls become stale or stop compiling.

I am dropping the call and its import here and in both helpers, and not moving it into a shared rule, because nothing should need it. The Screens helper is also losing its unused realSpinnerSelection rule and the JUnit rule imports that came with it. The remaining test should still build SplashActivity with setup() and go on to check the letter drawables and the ten tabs. If that run fails, the app still needs the provider, so I will check the image-loading setup elsewhere.